The zen list repository keeps light zen spaces and the single super zen in the local database, but the screens work with `LightZen` beans. The repository needs one consistent way to turn stored rows into those beans. A light zen row with no saved name should show an empty name, not crash. The super zen should appear as the localized "long zen" space.

The `LightZenEntity` table row carries more than the UI bean needs. `isSynced`, `isDeleted` and `pId` are storage concerns. `spaceName` and `appWhiteReqVOList` are nullable, while `LightZen` wants a name string and a mutable list. `SuperZenEntity` has no name or sort order that fits a list of spaces, yet it is shown beside them. Rather than repeat the field mapping at each query site, I'll add two private file-level converters next to `ZenListRepo`. I am not putting them on the entities, because the super zen name comes from a string resource. Pulling `R` and `BreathApplication` into the database entity package would tie storage types to Android resources.

For light zen, a null `spaceName` becomes "". The white-app list is copied with `toMutableList()` so edits to the bean do not alias the entity's list, and null stays null. `isUserSetCustomName` is passed through. For the super zen, the name is `dialog_zen_space_long_zen` read through `BreathApplication.getContext()`, and the sort number is fixed at 0 because nothing uses it. The remaining constructor arguments probably fall back to defaults, and that needs a check. A test should pin down the null-name case, the list copy, and the super zen's localized name with sort number 0.